When a wallpaper detail screen opens without a "wallpaper_id" extra, or with an id that is not stored, the lookup returns nothing and that empty result is still put at the front of the list. The screen should then show just the stored wallpapers. Also, with four or fewer wallpapers, tapping a similar thumbnail does nothing. Each visible thumbnail should open its neighbour.

In Wallpaper1DetailActivity the loader puts LitePal.find(Bizhi::class.java, wallpaperId) at position 0 of loadWallpapers without checking the result. When no extra is passed the id is -1, and LitePal returns null for an id that is not stored. That null goes into the list ahead of the random page and probably breaks the viewed-id filter, the pager or the thumbnails. I add the found row only when it is non-null, which is the smallest change. Falling back to some other row would silently pick a wallpaper nobody asked for. WallpaperDetailActivity has the same insertion, so it gets the same guard.

The similar-thumbnail click handler only acts when wallpapers.size > 4. The target (currentIndex + index + 1) % size is already correct for small lists, so I gate each thumbnail on size > index + 1. Thumbnail n then navigates whenever an n-th distinct neighbour exists. I still need to check that pickNeighborIndices fills a slot under the same condition. The sibling activity's pickSimilarIndices does, and its click check should change the same way. A test should store three rows under one type, open each screen without a known id, and assert that exactly those three ids are shown, with no extra entry, starting on page 0.